When the live terminal switches to a different room, state from the previous room carries over: a scheduled background job keeps running, and the like-count and heartbeat tracking are not reset. Also, pending likes should be sent immediately on switching, not re-posted through the handler. A switched room should start clean.

In the room-switch branch I destroy the old model and reset payByWx, bubbleTaskCount and modelPrepared, then call clearHandler. But scheduledExecutor is left alone, so any periodic work it runs probably keeps running against the old room. updateRemotePriseCount and lastHeart also keep their old values into the new room. Pending likes are a separate issue: I remove priseTask from the handler and then post it right back. Since the handler is being cleared as part of the switch, and priseTask probably uses the current model, the like submission could be lost or aimed at the wrong room.

So I shut down scheduledExecutor with shutdownNow when it isn't null. I zero updateRemotePriseCount and lastHeart alongside bubbleTaskCount. For likes, I call model.submitMyPrise2Server() directly instead of posting priseTask. That call runs after model.destroy(), so I still need to check that it works on a destroyed model.

A shut-down executor can't be reused. I need to confirm that wherever scheduledExecutor is started creates a new one for the new room. Otherwise the periodic work stays off after a switch.

A test should cover three things after a switch: no executor task fires for the old room, both counters are back to zero, and pending likes are sent once, right away.